Every test host, including the one for the active-power tests, carries its own copy of the code that runs the host, cuts its output into per-line replies and checks what each reply shows or lacks. The copies have already started to drift. One shared version should serve all the hosts, so that a fix to reply parsing or to the failure messages lands in one place.

ActivePowerHost has its own static replies, which calls Main.run(lines), splits the output on "\n> " and drops the echo line of each part. It also has has and lacks, and lacks uses assertTrue on a negation. LabHost and ShotHost have the same three methods almost line for line. FlightHost and ClientJobsTest have their own has/lacks with lacks built on assertFalse, and ClientJobsTest's messages say "reply" where the others say "line". I am making one TestHost base that offers replies, a split(out, n) that FlightHost can call after its own "\n! " check, and has/lacks with lacks on assertFalse.

In ActivePowerHost I will extend TestHost, delete the three copies and drop the Main import, because nothing else here uses it. The assertTrue import probably stays only if the summon-id helpers still call it; I need to check that. The private constructor needs a package-visible constructor in TestHost. Since the calls to replies, has and lacks are unqualified, they resolve through the inherited statics, so the tests should still pass and the messages should stay the same.